When a SAP BAPI returns no rows, closing the list info fails, because it tries to close an insert result that was never created. Inserts into the local Derby table also seem to target the wrong database property. Listing should work for empty BAPI results, and rows should be written to the configured Derby database.

The insert loop builds a TableInsert statement for each row and assigns a new tagResults to trInsert each time. It passes Config.LocalDbProp as the database argument, next to Config.Derby_Prop_Location. Judging by the names, it probably should pass Config.Derby_DB_Name, so the rows land in the Derby database rather than wherever LocalDbProp points. I still need to check the tagResults constructor to confirm what the second argument expects. The comment notes that each insert replaces trInsert and that close() releases only the last one. That leak stays as it is here.

In close(), trInsert.close() is called unconditionally. When the BAPI yields no rows, the loop never runs, trInsert stays null, and close() throws a NullPointerException. trSelGrp already has a null guard, so I'll guard trInsert the same way rather than restructure it. A test should list an empty BAPI result and then call close() without an exception. It should also check that non-empty results are inserted into the Derby database.